The scanner and mode-chip code still take their callbacks as the project's own unclear function interfaces, G2.e_2 and G2.a_2, with methods h and friends. Callers have to wrap plain Kotlin lambdas in these types, and the coroutine watcher is built on the same odd base types. The scanner effect, its result watcher and the recomposition adapters should accept and expose standard Kotlin function types, so ordinary lambdas can be passed and the code reads normally.

Today ScannerEffect takes onResult as G2.e_2 and onCancel as G2.a_2. It launches its effect keyed on result.value with a ScanResultWatcher, which extends B2.j_2 and implements G2.e_2 through the methods d, h and j. I want the signature to use (Any?, Any?) -> Any? and () -> Any?. Then Indicators can hand over plain lambdas, and ScannerEffectAdapter, ChipContentAdapter and Support.ScannerContent, which are written in Java, can take Function2 and Function0 and use invoke instead of h. ScanResultWatcher becomes a SuspendLambda implementing the Java Function2<Object, Object, Object>. Its create, invoke and invokeSuspend methods replace d, h and j.

launchedEffect wants a suspend CoroutineScope.() -> Unit, and the Java watcher class is only a plain Function2 as far as the compiler can tell. So I cast it explicitly and suppress the unchecked warning rather than rewrite the watcher in Kotlin. That works because a SuspendLambda of arity 2 matches the shape the Kotlin runtime expects for a suspend function of one receiver. Support.throwOnFailure is no longer needed once the watcher uses kotlin.ResultKt directly, though other callers of it still need a check. A test should confirm that accepting a code still calls onResult and bumps the scan key, and that the haptic watcher fires when a result appears.